The point objects no longer build against the current rendering and math layer. The old debug-arrow shape type is gone, and camera projection now uses a different call shape and result fields. Sprites expose their width under another name, and arrows are configured in a different way. Please bring the base point class up to date. Behaviour must not change: screen, anchor and cached positions, shape offsets, the sprite hit radius and the debug arrow should all come out as before. Other point-related code depends on these values staying correct.

Right now `BasePoint.update` projects the world position with `perspectiveCamera.project(x, y, z)` and reads `screenX`/`screenY` from the returned `Vector32`. It copies those into `screenPosition`, `anchorPosition` and `cachedScreenPosition`, and it pushes the same pair into every `RenderEntry` in `shapeRepresentations` through `setOffset`. When a sprite representation is added, its radius is half of `sprite.size` plus `density`. In debug mode it lazily creates an `ArrowRepresentation` through `RenderSettings.createSceneEntry`, configures it with one `setSlopeItem` call (start xyz, end xyz, colour), builds it and adds it.

The rendering API these calls target has moved. The arrow primitive now lives under the models/primitives package as `Arrow3D`. `project` takes a `Vector32` and returns one whose components are plain `x`/`y`. The sprite width is `regionWidth`. The arrow takes its endpoints and colour through a `style` object. Other classes are migrating to the same surface in step, such as `SimpleObj` and `ViewFinder`, so this is a rename-and-reshape job, not a redesign.

For the projection, I wrap the world position in a new `Vector32` and read `x`/`y` from the result. This allocates once per update. I could keep a cached instance, but I'd rather not guess whether the new `project` mutates its argument, so I'll check that before deciding. The three stored positions and the shape offsets must all take the same projected pair, as they do now. For the arrow, I set `style.start` and `style.end` with `setXYZ` and copy the colour with `style.color.set(ColorConstants.debugArrowColor)`. I must not assign the constant's reference, or a later edit to the arrow could mutate the shared constant. `setLength(50)` along `computeDirection()` and the single-build guard on `arrowRepresentation == null` stay as they are. The cast after `createSceneEntry(Arrow3D.typeId)` should hold if the factory maps that id to the new primitive. I'll confirm that mapping.

The radius is the subtle part. `regionWidth` is a width, and `size` may have been a single square extent. For non-square sprites the hit radius could shift, so I'll look at how the sprite assets are sized. If `regionWidth` is an integer type, the division by 2 also becomes integer division before `density` is added. That could drop half a pixel for odd widths, so I'll check the field's type too. The config-point fade to elevation 0 unless in `POI_DEBUG` is untouched.

A test should project a known world position through a fixed camera. It should then assert that `screenPosition`, `anchorPosition`, `cachedScreenPosition` and every shape offset equal the projected x/y. It should check that the sprite radius equals `regionWidth / 2 + density`. For the debug path, it should check that the arrow is created once, starts at the world position, ends 50 units along `computeDirection()`, and carries the debug arrow colour.